The balance transfer screen runs under a theme with no action bar. As a result, the confirm step has nowhere to put its title and menu, and they never show up. The screen needs a working action bar across all of its steps so the confirm step displays properly.

Today BalanceTransferActivity builds its container, adds the next button to the form and the form to the container, and calls setContentView(container) directly. The theme provides no action bar, so supportActionBar is probably null. Anything the confirm step sets, such as its title or the options menu from showConfirm, has nothing to attach to. Changing the theme would affect other screens and is a bigger step. It is simpler for this screen to supply its own bar.

I'll wrap the existing container in a vertical LinearLayout, put an androidx Toolbar on top at match-parent width and wrap-content height, and give the container the remaining space with zero height and weight 1. Then I'll call setSupportActionBar(toolbar) after setContentView. The form and confirm views still live in the same container, so swapping steps keeps working. A test should check that supportActionBar is non-null and that the confirm step's title and menu items appear on the toolbar.